TransformPairParser does not compile against the Lottie library we build with. Its rotation and scale fields use an animatable scalar type the library does not provide, and its Lottie types are never imported. It needs to build and use the library's real float-valued animatable type, as the rest of the shape parsers do.

Today the parser in TransformPairParser reads a transform object and collects an anchor point and a position as AnimatablePointValue. It declares rotation and scale as AnimatableScalarValue, which is not a type Lottie's animatable model package provides. The file also imports only JsonReader and IOException, so AnimatablePointValue and LottieComposition are unresolved as well. TransformPair now holds rotation and scale as AnimatableFloatValue. The local AnimatableValueParser.parseScalar already returns AnimatableFloatValue by delegating to Lottie's parseFloat. So switching the local variables to AnimatableFloatValue and adding the three imports lines everything up.

I considered adding a scalar wrapper type to keep the old name. That would only add a conversion layer around a float value Lottie already models. Any of the four values can stay null if its key is absent, and the constructor takes that. A test should parse a transform JSON with rotation and scale present and check their first keyframe values. It should also check that missing keys leave the fields null.